The playback state flags are named after things they don't hold, so the live playback code is hard to follow. The watchdog reads a flag called "buffering" to pick between VLC and ExoPlayer, and passes a "retry" flag into recovery that actually tracks whether a first frame has been shown. The shared screen state and the player binders have the same mislabelled "buffering", "hasVideo", "isFullscreen", "currentPosition", "volume" and "buffer" fields. Each flag should be named for what it means, so the stall and recovery logic can be reviewed safely. Playback behaviour must not change.

Right now the watchdog waits, then loops. It reads bufferingFlag into a local called buffering and a boolean called playing. If that is true, or the ExoPlayerWrapper says it should play, it works out the time since lastUpdateTime. At 3500 ms or less, with the active player playing, it reports healthy, clears the mute flag and resets the feedback counter. The active player is vlcPlayer when the flag is set and ExoPlayer otherwise. At 5500 ms or more, unless StalkerLiveSafety defers, it calls recoverPlayback once and returns. The comment above already says "VLC when the flag is set", so the flag is the use-VLC choice, not buffering. Naming it playing makes this worse. The parameter called retryFlag is really the frame-shown state.

I'll rename the watchdog's fields to useVlc and frameShown and replace the two redundant locals with a single onVlc local read from useVlc.value. I'm keeping the parameter order so every positional caller still lines up. Reordering would mean touching each construction site for no gain. The same confusion runs through the other files. HomeContentScreen's remembered "buffering" slot is really frameShown, and its "hasVideo" slot is really buffering. PlayerViewBinder's isFullscreen and currentPosition become frameShown and buffering. PlaybackStatsMonitor's volumeState and bufferState get the same two names. The slots keep their remember order and their FALSE starting values, so composition stays the same.

The risk is a swap that quietly changes which state reaches which consumer. I still need to check each place the watchdog is constructed to confirm that what it receives in those two positions really is useVlc and frameShown. A test should pin down three things. With useVlc true, health depends on vlcPlayer.isPlaying. With it false, health depends on ExoPlayer's isPlayingNow. An update older than 5500 ms that is not deferred triggers exactly one recoverPlayback and then the watchdog exits.